The listener classes behind the department search screen and the group-SMS screen have generic names ending in "2", such as DeptSearchClickListener2 and SendSmsClickListener2. These names don't say which activity they serve or what they do. They should be renamed after their owning activity and their role, so the code is easier to navigate.

Today DeptForSearch wires four listeners. DeptSearchItemClickListener2 handles department rows: a user row opens details, a department row descends a level. UserSearchItemClickListener2 handles member rows, and DeptSearchClickListener2 is the back button. DeptDialogClickListener2 handles the qianhuan button, which opens the department dialog with request code 100. QunfaInSearchDept similarly uses SendSmsClickListener2. The "2" suffix probably only separated these from similarly named listeners for other screens. Nothing in the names ties them to an activity, and "Dialog" describes the mechanism rather than the button's role. I'll name each after its activity and job: DeptForSearchItemClickListener, DeptForSearchMemberClickListener, DeptForSearchBackClickListener, DeptForSearchMenuClickListener and QunfaSendClickListener.

This is a pure rename. Each class moves to a file matching its new name, and the constructor is renamed with it. The field declarations in both activities switch to the new types, and behavior stays identical. The classes are package-private, so I still need to search the package for any other references to the old names. There's no behavior to test beyond checking that the project compiles and that each screen's buttons still respond as before.